Widget sizing in ImageClockWidget has some redundant casting that makes the padding calculation harder to read than it needs to be. The code should be tidied so the padding expression reads plainly, with the widget's layout and padding behaving exactly as they do now.

When the clock widget is measured, it computes a square side `min` from the layout params and cell spans. It then sets padding to 5% of that side and measures `mWidgetContainer` at exactly `min` by `min`. The padding line casts `min` to float before multiplying by `0.05f`. That cast does nothing, because multiplying an int by a float literal already promotes the int to float. The extra parentheses and cast only add noise around a simple percentage.

I'm dropping the explicit cast and keeping the `(int)` truncation of the result. Arithmetic and rounding stay identical, so a side of 360 still gives 18, as the comment says. I'm not switching to integer math such as `min / 20`, because that would need its own check that it truncates the same way for every value of `min`. A test, if any, should check that the padding for a few side lengths, including 360, matches the previous values. The other changes in this batch probably need a similar look.